Pressing back while watching a live stream in the phone video player does not reliably close the screen, and stopping playback skips the base player's stop work, such as ending any recording and stopping the view. Back should stop playback cleanly and finish the activity in every mode.

In replay mode, PhonePlayer.stopPlayback currently unchecks pauseBox, zeroes progressBar and resets the two time labels to "00:00:00" and "/00:00:00". In every mode it then calls release(). The base player's release() calls back into stopPlayback, so the two methods call each other. Live playback has no replay reset to do, so leaving a live stream probably never gets past this loop. Even if it did, the base player's own stopPlayback is never reached, so the recording and the view are not stopped.

I will keep the replay-only reset and end with super.stopPlayback() instead of release(). A re-entry guard inside release() would also break the loop, but it would still bypass the base stop, and delegating to super matches how the base player expects to be driven. I will update the comment so nobody puts release() back. A test should open a live VideoPlayerActivity, wait until the server counts one view, send a back key event, and assert that the activity is finishing.